Every binding implementation in the main module carries its own static create method that repeats the same view-mapping and setup steps. The wanted outcome is for view-to-binding construction to live in one place, the module's data binder mapper, so the implementations stop duplicating this boilerplate.

Today FragmentCategoryBindingImpl.create does four things. It calls ViewDataBinding.mapBindings for 5 views with its sViewsWithIds. It passes slots 1 to 4 into the constructor as a View, a RecyclerView, a ViewPager2 and an EmptyDataView. It sets mDirtyFlags to -1L and clears the tag on the root ConstraintLayout. Then it calls setRootTag and invalidateAll. The home video, control room and driver list impls repeat the same pattern with their own counts and casts. I am removing these methods and the imports only they use, and moving the construction into the mapper in com.valroren.main, which needs to import the widget types.

The mapper has to reproduce each layout exactly: the view count, the slot-to-type order, and the root tag reset. Control room search is the special case. It passes sIncludes, builds the included LayoutControlRoomSearchBinding into slot 2, and calls setContainedBinding. Since the mapper lives in another package, the access to sViewsWithIds, the constructors and mDirtyFlags still needs a check. A test should inflate fragment_category through the mapper and check that each field is the right view and that the binding is invalidated.